The ABHA enrolment screen has several rough edges in its OTP flow. When no OTP system has been chosen, requests still send an "otpSystem" parameter with a null value. After a successful OTP entry the resend counter is not cleared, so a later OTP round can start with stale resend state. A JSON parse failure in one response handler leaves the user with no feedback. The verification step closes the screen even when the server reports a failed authentication. The flow should send only meaningful parameters and reset resend state. It should also always tell the user what went wrong, and stay on the screen unless verification actually succeeds.

Two request builders in EnrolAbhaActivity, the one that posts abhaNo and type and the one that posts txnId, otp and type, put otpSystem into the params map unconditionally. When otpSystem was never set, that entry is null. The request body then carries a parameter the server probably cannot interpret, or the library may choke on a null value. The simplest fix is to add the key only when otpSystem is non-null. I prefer that to substituting a default string, because I don't know what default the server would accept, and omitting the key lets the server apply its own default.

resendCount is incremented somewhere in the resend logic, but neither OTP dialog resets it. That happens in the one that calls verifyOtp and in the one that calls verifyAbhaEnrollment. If a user resends a few times, submits successfully and later reaches another OTP dialog, the counter carries over and could trip a resend limit early. I'll reset it to zero right after the submit path dismisses the dialog. I only touch the branch where a valid six-digit OTP was entered, so an invalid entry still keeps the count.

In the response handler around line 566, the JSONException branch only prints the stack trace. By then the progress dialog is already dismissed, so the user sees nothing happen. I'll show a short toast asking them to check their input and try again, in the same ToastUtil style the neighbouring handler uses for its parse error.

The verification handler currently shows the server's message and then calls getOnBackPressedDispatcher().onBackPressed() for any parseable response. A failed authResult therefore still ejects the user, who has to start over. I'll keep the message toast for both outcomes but call onBackPressed only when authResult equals "success", ignoring case. Any other value, including a missing one, keeps the user on the screen so they can retry. A missing value assumes JsonUtils.getString returns a non-null default for absent keys, which the existing ternary already relies on. I'll update the comment there to match.

Tests should check several things. A null otpSystem must produce a params map without that key, and a set one must include it. resendCount must be zero after a valid submission. A malformed response must produce a toast. A non-success authResult must leave the activity open, while "success" must close it.